Ending a session a second time changes it again. When the end request for a session that has already finished arrives (for instance a stop pressed after the session already finished on its own), its end time is overwritten with the later moment and the end handling runs once more. The manager's running flag can also be cleared even if another session is now under way. A session that has ended should stay exactly as it was. The manager also has to keep building against the reworked preference, sensor-data and summary-factory APIs that are changing alongside it.

Today endSession launches on the manager's scope, looks up the LiveData for the given start time, takes its value or throws IllegalStateException, then unconditionally writes the new end into the summary and sets sessionRunning to false before carrying on with the rest of the end handling. Nothing checks whether that summary was already closed. So any second call for the same start time stamps a later end over the real one and repeats the closing work. Because sessionRunning is a single flag for the whole manager, a late end for an older session can also mark the current one as not running.

The summary already records whether it is open: its end stays 0 while the span is open and is set once the session ends. So the guard I want is a per-session check at the top of the launched block. If sessionSummary.end is not 0, return from the launch and leave everything untouched. I prefer this to checking sessionRunning, because that flag describes whichever session is current, not the one whose start was passed in. It would either block a legitimate end or let a stale one through. I also prefer a quiet return to throwing. An exception inside the scope would cancel it and silently drop every later update. The missing-summary throw stays as it is, since that is a genuine inconsistency rather than a repeated request.

While touching the summary map, I'm tightening its type. Every entry is created from a real SessionSummary in startSession or loaded from preferences in load, so MutableLiveData<SessionSummary?> only forces null handling on callers for no reason. The map, the finished callback in startSession and getSessionSummary become non-null-typed. The LiveData built in startSession can then simply infer its type. An unknown start time still returns a fresh LiveData that nothing posts to, so that behaviour does not change. Observers reading .value still have to cope with null on that empty instance.

The rest is keeping this class in step with APIs that change around it. The preference manager's session summaries are read and written as a property in load and store. The config is also read as a property in other places, such as AveragesFragment and LanguageActivity. SensorData's depth, valid depth and raw air pressure are now called as get functions, and the summary-building calls take their config argument under the name config instead of sessionConfig. I'm turning setPaused into a paused property backed by _paused, so callers that toggle pause will probably need updating from the setter call to assignment; I still need to look for them. HistoryViewModel now reads sessionSummaries as a property, which I need to make sure this class exposes in that form.

Edge cases: a duplicate start time still keeps the existing summary and reposts it, so a second end on that shared entry is now a no-op rather than an overwrite. An end for a start that is not in the map still throws inside the coroutine. That is unchanged, and I'm not addressing it here.

A test should drive the manager as the device layer does, on a controllable clock. Start a session, end it, advance the clock, end it again, and assert the stored end is the first one. Start a second session, end the first again, and assert the manager still reports a session running. After each step, wait for every launched child job and assert the scope is still active, so a thrown exception cannot hide behind a cancelled scope.